The recipe list and settings screens produce no performance traces, unlike other routes such as the product delete screen. Both should record a named trace each time they are shown, so their render timing appears next to the rest of the app's screens. The screen trace test should also check that these two traces are recorded.

Right now the host's screen content lambda composes slot 4 (settings) and slot 16 (recipes) inline: it creates the view models, collects their state and sets the toolbar title. None of that passes through a trace. The product delete route already records a "ProductDeleteDestination" trace, and ScreenTraceTest checks its name and a non-negative duration. I'm moving each body into its own composable, RecipesListContent for recipes and SettingsContent for settings, and having the host call AppUtils' RecipesListScreen and SettingsScreen, which wrap those bodies in a trace. That beats adding trace calls inside the host's large slot switch, and it keeps the route logic in one place.

In the test, after the delete check, I go back, open recipes from the drawer and wait until the toolbar title matches. Then I switch to settings and wait for "RecipesListDestination" to show up among PerfTransport.shared.traces(). A trace probably lands only when its screen leaves composition, which is why I navigate away before each assertion. Then I open products and wait for "SettingsDestination". The test should pin down that both trace names appear.